The base title-and-back activity has unclear or misspelled parameter names. `setTitleResText` takes a vague `rId`, and `onCreate` takes `savedInstanceSate`. The names should say what the parameters hold, so the class reads cleanly and matches the naming used across the codebase. Behaviour must not change.

In `AbstractTitleBackActivity`, `setTitleResText(int rId)` passes the resource through `getString` and `AppUtils.formatSpacedText` into `tvTitle` when the view is bound. `onCreate` receives `savedInstanceSate`, which is a typo, and forwards it to `super.onCreate` before adjusting `ivBack` visibility. Both names work, but they read badly. The typo in particular hides which bundle this is. I am renaming them to `titleResId` and `savedInstanceState`, keeping each body intact apart from the references. The same kind of readability cleanup is being done in other files, such as clearer local names in `AppUtils` and `MapViewDialog`.

Java parameter names do not affect overriding, subclasses or call sites, so no other code needs to change. The signatures stay the same: `int` for the title resource and `Bundle` for the saved state. There is no new behaviour for a test to pin down. Compiling the class and making sure a subclass still gets its title set and its back button visibility applied is enough.